In the download manager screen, a user should be able to tap a running download to pause it and tap it again to resume it. While paused, the download's progress must really stop and its status must read as paused. After resuming, it must carry on to completion. Today this flow has no test coverage: nothing checks that pausing actually halts the transfer rather than just changing the label, or that resuming finishes the file. This behaviour needs to be pinned down so regressions in pause/resume are caught.

The test class already covers starting downloads and cleaning them up, for example by asserting that getBytesAndStatus returns null after removal, and it also covers the download button rules. It does not cover toggling a running download from the manager list. To check a pause on a fast local test server, the download has to be slow enough to catch mid-flight. I plan to throttle the server's file responses with throttleFiles(300) and always reset it to 0 in a finally block so later tests are not slowed.

The flow is as follows. Log in with storage, open the law course, tap the DOC row's download icon and finish the course. Then open the manager from the mobile-downloads entry on tab 3 and wait until the "downloading" string appears. Tapping the item should switch the label to the pause string.

A label change alone isn't proof of a pause, so I read the downloaded byte count from DownloadManagerPro using the downloader id. I sleep 900 ms, let the looper tick once more, and assert two things: the byte count is unchanged and the status is DownloadManager.STATUS_PAUSED. That pins down that the transfer itself stops, not just the UI.

For the resume half, I lift the throttle before tapping again so the download can finish quickly, then reuse waitForDownload(DOC) to require that it completes. One edge case is that the download could finish before the first tap lands. The throttle plus the wait for the "downloading" label should make that unlikely.

This probably relies on helpers like tapListItem and downloaderId existing or being added alongside the test. That still needs a look.